The helper that turns dp values into pixels is named as if it did the reverse. Its doc comment says "dp转px" and its body multiplies by display density, but its name reads as "to dip". The login dialog calls it to size the guest-login button and its progress spinner, so the calls read as the wrong conversion. The name should describe what the method actually does, so readers are not misled about layout sizes.

ConvertUtils.toDip multiplies the dp argument by the display density, adds 0.5f, and casts to int. That is a dp-to-pixel conversion, and the doc comment says so. LoginDialog assigns the result to layout params: 120 by 48 for the "游客登录" button and 24 by 24 for the small ProgressBar, both centered in rootLayout. Those fields take pixels, so the numbers at runtime are already correct. The problem is only the name. Anyone reading layoutParams.height = toDip(..., 48) would think pixels are being turned into dips, and might "fix" it by passing pixel values or adding another conversion. I am renaming the method to dipToPx so the name matches the comment and the math.

I could keep toDip as a deprecated alias, but that leaves the confusing name callable. A plain rename makes the compiler flag every caller. The four calls in LoginDialog move to the new name, two in the constructor path using context and two in the progress-bar path using getContext(). Any other callers in the project need a look, because the build breaks on whatever still uses toDip. The behaviour, including the rounding, stays the same. A useful test would check that dipToPx returns round(dp × density) at a couple of densities, for example 1.0 and a fractional value such as 1.5 or 2.75.